The Robolectric tests for the user screens (login, settings, mine, account security, unregister, avatar and nick name) open activities and never close them. Each opened screen stays alive after its test ends, with whatever listeners, pending work and shared state it holds. That can leak into later tests and make failures depend on test order. Every screen a test opens should be taken down when that test finishes, whether it passes or fails. Tests should still open screens in a single short call, as they do now.

Every test in this file, and in its sibling test classes, opens screens with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. That returns the live activity and drops the controller, so nothing ever pauses, stops or destroys those activities. In `recommendSwitchOpensFromLoginSettingAndIsKept` alone, three activities are opened: `LoginSettingActivity` and two `PersionalizeSettingActivity` instances. The unregister test opens `MineActivity`, `AccountSecurityActivity` and `AccountUnRegisterActivity`. None of them reach onDestroy, so any registrations or background calls they start in their lifecycle probably outlive the test.

I could add an `@After` to each class that destroys the activities it opened. That would mean every test keeping its own controllers, repeated in five or more classes. A shared base class would also work, but it forces a single hierarchy on classes that otherwise only share the runner. I prefer a small JUnit rule in `testutil`. Each class declares it once as a `@Rule` field, and a static `open(Class, Intent)` builds and sets up the activity and records its controller. When the test ends, the rule drives each recorded controller to destroyed, probably in reverse order of opening. Because `open` is static, the static helper `LoginFlowTest.login` can use it without being handed the rule. The catch is that any class that calls `login` or opens screens must declare the rule too, or its activities go untracked. I need to check every caller of `LoginFlowTest.login`, and of `ShellTests`' helpers if they open screens, and add the rule to each of those classes.

Some edge cases. The "again" screen in the recommend test is built without an intent, so `open` has to accept null and fall back to building without one rather than passing null on. `ModifyInfoTest` reopens a screen with `screen.getIntent()` after the first one finished itself. Teardown then meets an activity that is already finishing, so destroying it must not throw. The records must be cleared after each test whether it passes or fails, so one failure does not leave controllers for the next test to tear down.

The rest of each test stays as it is. It still clicks views on the returned `Activity`, waits with `Wait.until`, and routes through ARouter with `greenChannel()`. Only the way a screen is built and later released changes. The `org.robolectric.Robolectric` import goes from each migrated class, and `org.junit.Rule` and `testutil.Screens` come in.

To test the helper itself, I would open an activity through it inside a test, then check after the rule's evaluation that the activity is destroyed. I would also check that opening with a null intent works, and that the tracked list is empty afterwards even when the test body throws. The existing flow tests then show that the migration keeps behaviour the same.